On a reused TermCombination instance, the reverse walks (reverseDisassembleVector and reversedisassembleSemanticEntityVector) return terms left over from an earlier walk alongside their own. Each call should return only the terms it built from its own input, whatever was called on that instance before.

The class keeps its results in an instance field, outs. According to the field's comment, only disassembleVector and disassembleSemanticEntityVector replace it before they start building. The two reverse walks never reset it, so they append to whatever is already there. When the same instance first runs a forward walk on "ab" and then a reverse walk on "cd", the reverse result probably carries the old "ab" terms ahead of its own "dc" output. The fix is to give each reverse walk a fresh outs at its entry, the same way the forward walks do. I could instead clear the vector in place. But the forward walks assign a new Vector, and a caller may still hold the vector returned by an earlier call, which clear() would empty under them. So I replace the vector rather than clear it. The field comment also needs updating to say that all four walks replace it.

The test should use one instance for everything. It runs disassembleVector on "ab" and then checks that reverseDisassembleVector on "cd" returns exactly the "dc" terms. It then does the same with disassembleSemanticEntityVector followed by reversedisassembleSemanticEntityVector, so both reverse entry points are covered.